The follow-list fragment has two small readability problems. It opens the "MangaOnlineInfo" preferences with a bare 0 as the mode. It also casts the result of findViewById to RecyclerView when the cast isn't needed. Both make the code harder to read and draw IDE or lint warnings. The code should state its intent clearly, and behaviour must stay exactly the same.

In FragmentFollow, the sort preference is read with getSharedPreferences("MangaOnlineInfo", 0). The comment right below it explains that mode 0 opens the file privately, which shows the literal alone isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and access mode and makes the intent obvious. That needs an import of android.content.Context. The comment and the getInt("OTHER_SORT", 3) default stay as they are. I could drop the comment's first clause now that the constant says it, but I'll leave the comment alone.

In onCreateView, mangaListView is assigned from rootView.findViewById(R.id.mangaList) through an explicit (RecyclerView) cast. Recent support libraries and SDKs declare findViewById as generic, so the type is inferred from the field and the cast is redundant. This relies on the project's compile SDK or library providing that generic signature, which I should confirm in the build setup. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick check that the list still shows and sorts is enough.